The two gun weapons that the u67aau76d2 box hands out have been renamed elsewhere in the project. The box still refers to them by their old class names, so it no longer matches the weapon package. Opening the box should keep dropping the same two weapons, identified, at the hero's feet under their current names, so the box keeps working.

When the hero uses OPEN, the box plays the operate animation, detaches itself from the backpack, and then creates a u71e7u53d1u67aa and a u6a31u82b1. It drops each one for the hero and then calls identify on the same instance. Both classes now have new names in the guns package and its u8389u8389u767d subpackage. I only need to point the two imports and the two constructor calls at the renamed classes. Keeping old aliases or adding a wrapper would just leave two names for one weapon. Nothing else in the open action needs to change. That includes the bomb import, the drop-then-identify order and its comment, and the self-detach.

The existing comment matters here. Identify runs after doDrop on the same instance, so the item on the floor is the identified one, and the renamed classes must keep that behaviour. I should check that nothing else still refers to the old class names, such as item registries, save bundles or text resources. A test should give and open the box, then check three things: the hero's cell holds both renamed weapons by class name, five Bomb items lie there too, and the backpack ends up empty.